On the recovered-images screen, the folder cells in the grid do not have a set size. Their width and height can differ from one cell to the next, so the gallery looks uneven. Every folder cell should be the same fixed square size, so the grid lines up cleanly.

The test already opens the images screen with two folders in path order: .thumbnails, which holds one image, and Camera, which holds two. It takes the Camera cell from gridView1 and checks which slots (grid_item_image2, grid_item_image3) show a real thumbnail and which fall back to no_image. Nothing in it checks the cell's geometry, so a cell that comes out as a rectangle, or at whatever size its content gives it, passes unnoticed.

I want the cell to measure itself as a square of one known size, and I want that size held in a single public place, SquareImageView.size. The test can then compare against the same value the view uses, not a hard-coded number. Working out the side from the grid's column width inside the adapter would spread the rule around and leave the test nothing stable to assert. The grid item layout, and probably the adapter, need a look so the square view really is the cell's root. The test should check that the Camera cell's width and height both equal that size. That only means something after layout, so I expect Robolectric to have measured the grid by then, and it still needs checking.